The app-start instrumentation test that checks first start shows onboarding, a magic code logs the user in, and the next start opens the main screen is unreliable. It can fail when other tests have already run in the same process and left saved data behind, or when the onboarding screen hasn't appeared yet. The test should pass reliably regardless of test order or timing.

Right now firstStartShowsOnboardingThenAMagicCodeLogsIn… creates an account on StubBackend, launches SingleActivity, and clicks "I have a code" immediately. It then enters the code, taps "Log in" and waits up to 10_000 ms for "Connect", both in that launch and in a second one. There are two problems. First, the DataStore is one per process, so data left by earlier tests (probably a logged-in session) can make the app skip onboarding and open main, and then "I have a code" is never shown. Second, the first click does not wait, so the onboarding screen may not be composed yet when it runs.

I fix this in the test rather than in the app. Before launching, I get DataStoreRepository from Koin's GlobalContext and clear its dataStore inside runBlocking. That gives a true first start while still going through the same instance the app uses. Koin has to be started at that point, which the existing setup probably handles, but that still needs a check. The repeated waitUntil polling becomes a small waitFor(text) helper, and I call it before the first click as well. The test should still show that onboarding appears on a clean start and that main appears after login and after a relaunch.